The receipt screens accept any text typed as the buyer's email and save the buyer anyway, so a malformed address slips through. Only the name is checked now. A typed email should be rejected when it is not valid, while leaving it empty stays allowed.

Today PersonalDataForm.validate checks just one thing. If name is null or blank it calls onNameError, and otherwise it calls onDataValid, whatever email holds. I'll rework it into a when with three branches in order: the name check first, then an email branch, then onDataValid. The email branch runs only when email is non-empty and Validator.validateEmail rejects it. Keeping the name check first means a form with a missing name still reports the name error even if the email is also bad. Leaving null or empty email alone keeps the field optional. I'll reuse the project's Validator rather than write a new pattern here.

The callback interface needs a new onEmailError. Every implementer has to add it, probably the presenter behind the receipt screens, and that still needs a look. It should show an email message there. A test should pin down the following cases:
- a null or blank name answers with the name error, even with a valid email;
- a name with a malformed email answers with the email error;
- a name with a valid email, or with a null email, answers valid.